The news list screen and the web-view category screen drive their pull-to-refresh layout through calls with one-letter names (a, e, j, n, u, b, l, o, and h on the footer). Nobody can tell from them what toggles load-more, what ends a refresh, or what starts one, so the AI-refresh and paging logic is hard to review and easy to break. Make these screens use the refresh layout's descriptive API everywhere, so intent shows in the code, without changing refresh, load-more, AI-refresh or footer behaviour.

Today the news list fragment talks to binding.newsListSmartLayout almost entirely through calls whose names say nothing: a(...) with a cast lambda to register the load-more and refresh listeners, j() as a guard, n(true/false) as a toggle, e() and b(0) after data loads, u(true/false) at the end of paging, l() before stopping video, o() to start a refresh from the manual refresh path, and h(0) on the ClassicsFooter. Why these names are so short is unclear. What matters is that they hide intent, and they may not match the layout's public API as the project uses it, which still needs a check. The refresh comment ("unless j() returns true") shows how much the reader already has to guess.

Reading each call site against its behaviour, I can map each one to a descriptive call. The casts to OnLoadMoreListener and OnRefreshListener match setOnLoadMoreListener and setOnRefreshListener. j() guards the scroll preload and the AI-mode branch, so it is isEnableLoadMore(). n(...) pairs with it as setEnableLoadMore: the fab click and the normal refresh enable it, and reaching the end disables it. e() is finishRefresh(). l() is checked before posting VideoPlayEvent(false), so it is isRefreshing(). o() is the idle branch of the manual refresh, so autoRefresh(). h(0) on the footer is setFinishDuration(0).

The subtle part is finishLoadMore, which has overloads. b(0) after data loads takes an int, a delay, so finishLoadMore(0). u(true) and u(false) in the end-of-data and error paths take a boolean success flag, so finishLoadMore(true) and finishLoadMore(false). Java picks the overload from the literal type, so the int and boolean literals have to stay as they are. Swapping 0 for false would change the meaning.

I am doing a straight rename rather than wrapping the layout in a helper or moving this state into the presenter. The presenter already owns isAiRefreshMode, isLoading and paging. The fragment only mirrors load-more enablement on the layout, and the AI refresh path depends on that. After loadMore runs out, isEnableLoadMore() being false is how a pull in AI mode is sent to fab.performClick(). A wrapper would add indirection without removing that coupling, and changing the logic is out of scope. Every condition and its order stays the same: the seven-item preload threshold with dy > 0 and !presenter.isLoading(), and the RefreshState.None check before autoRefresh.

The same short calls appear in NewsCategoryFragment on webviewRefreshLayout: registering the refresh listener, ending the refresh in onPageFinished, and disabling load-more. They should get the same mapping so the two screens agree. I should also search the rest of the module for other single-letter calls on the refresh layout or ClassicsFooter.

Tests should lock in behaviour that a wrong mapping would break. After finishLoadMore(isLocalEnded) the layout reports load-more disabled and the no-more-data toast appears when it ends locally. A fab click enables load-more again. In AI refresh mode with load-more disabled, a pull and the manual refresh both end in the fab click. Outside AI mode, a pull enables load-more and calls presenter.refresh. The scroll preload runs only while load-more is enabled. onDataLoaded leaves the layout not refreshing. For the web-view category, load-more starts disabled and a finished page ends the refresh. A Robolectric test such as NewsListTest can drive these through the fragment and read the layout's state.